Tapping a peer-challenge app link opens whatever page address is encoded in the link and fills the user's hash token into it. It should only open pages on the app's own web hosts. Any other link should show an error and close, without loading anything.

Today `PeerChallengeWebViewActivity` Base64-decodes `path[2]` into `urlStr` when the path has more than two segments. It replaces `{hash}` with `viewModel?.getHashValue()` and then loads the result. Nothing checks where that URL points, so any host named in the link gets the page load and the token. The other web-view screens are getting the same guard. `CommonWebViewActivity` gains a companion `isAppPage(context, url)` that accepts http or https on the deeplink org host or the API base host, including their subdomains. I'll call that helper here rather than write a second host check, so the rule stays in one place.

The check has to come right after decoding and before the `{hash}` replacement, so the token is never written into a URL we reject. On rejection I show `R.string.error_loading_data`, finish, and return so the rest of the setup doesn't run. The branch for links with two or fewer segments stays as it is. The existing test fixture has to use an accepted host, probably localhost through the test config. A test should also check that a foreign-host link finishes the activity and never loads a URL containing the token.